The sparkle filter's random texture stores Gaussian samples in the alpha channel. Samples far from zero produce alpha values outside 0–255. Those wrap or corrupt the packed color and give wrong sparkle angles. Every encoded value needs to stay within the valid alpha range.

In SparkleFilter, each Gaussian sample d from rand.nextGaussian() is encoded as floor((d / 4 + 0.5) * 255) and passed as the alpha to Color.argb. This stays in range only while d is between -2 and 2. Gaussian samples go past that fairly often. A value like d = 3 gives an alpha near 318, and a large negative d gives a negative alpha. Color.argb probably shifts the alpha into the top byte without masking. If so, an out-of-range value spills into bits it should not touch or flips the sign, and the texel the shader decodes with (a - 0.5) * 4 comes out wrong.

I plan to clamp the integer result to 0–255 with Math.max and Math.min before calling Color.argb. Resampling until the value fits would change the distribution and could loop more. Clamping only saturates the tails, which is harmless for a visual effect. The extra wrap texel that repeats the first entry should inherit the clamped value automatically. A test should check that extreme d values, such as ±3 and ±10, give alpha 255 and 0, and that d = 0 still gives 127.